The WebView screens hand layout sizes to AgentWeb and setContentView as raw numbers like -1 and -2, or borrow ConstraintLayout's MATCH_PARENT constant. Those literals are hard to read and inconsistent across activities. Every such site should state the intended size plainly and uniformly, with no change in behaviour.

In this activity, setAgentWebParent receives rootContainer with LinearLayout.LayoutParams(-1, -1). The value -1 only means "fill the parent" if you already know the framework's constants. The sibling activities have the same pattern for setContentView and setAgentWebParent. B2CEntryActivity does it differently: it reaches into ConstraintLayout.LayoutParams.MATCH_PARENT, which ties a plain ViewGroup call to a library class for no reason. In AttractInvestmentEntryActivity the download dialog height is -2. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have those same numeric values, so layout results don't change.

I'm not adding a shared helper or per-class constant. The framework names already say exactly what is meant. For LinearLayout.LayoutParams I could use LinearLayout's inherited constants, but using ViewGroup everywhere keeps all sites identical.

Each edited file needs a ViewGroup import. Several already use ViewGroup for setContentView, but this one still needs a check. A smoke check should confirm that the web container still fills the screen.